Reloading a context class loader can hang the application. When a parent loader reloads, it walks its child loaders while holding its own lock, and each child also locks itself. Meanwhile a child that is loading a class holds its own lock and waits for the parent's, so the two threads can block each other forever. Separately, after a reload clears the class cache, asking again for a class this loader already defined fails with a LinkageError. Reloads should neither deadlock nor break lookups of classes that were already defined.

Right now doReload wraps its whole body in synchronized(this). Inside that block it clears cachedClassEntryContext and then calls processReload on every registered listener. processReload also synchronizes on this, and it calls doReload on a child whose parentClassLoader is the event source. So a reload takes the parent's monitor and then each child's monitor in turn. A child defining a class holds its own monitor and then needs the parent's. That is the opposite lock order, which gives a classic deadlock. I drop the monitor from both methods. The cache and the listener list lock themselves, so clearing the entries and taking a snapshot array of listeners do not need this loader's lock. I note this in the javadoc so nobody adds the lock back.

The second problem comes from the old comment. It assumed that once the cache entry is cleared, the modified class could be defined again. The JVM does not allow that: defineClass throws LinkageError for any name this loader has already defined, whatever our cache holds. So after a reload the next request would fail, and that error is not caught by the ClassFormatError handler. I check findLoadedClass first and return the existing class if there is one, calling defineClass only when nothing is loaded yet. As a result, changed bytes for a class that is already loaded are not picked up by this loader. Only a new loader, from a restart or from a reload that builds a fresh loader for the context, sees them. The comment says this plainly.

Tests should cover two things. A parent reload running alongside a child class load must complete without deadlock. After doReload, loading the same class name again must return the same Class object instead of throwing. Whether the context really builds a new loader on reload still needs a look elsewhere.